Several UI tests still get into the editor by calling the project list view model's refreshDebouncer directly, and the insert-mode test calls the storyline editor's placeSecondary itself instead of going through the player. Those shortcuts skip the widgets a user actually touches, so a broken project row or a broken row in the add-clip window would not be caught. The tests should open projects by tapping the project's row in the list. The "add to another track" case should go through the add-clip window's row that runs it. The expected stored tracks stay as they are.

Right now insertPhoto in PlayerInsertModeTest resolves the ProjectListFragment only long enough to take its view model. It then calls list.refreshDebouncer(id) twice, once to select and load the project and once to open it. After each call it waits, first for the editor's project id, then for projectListPlayerState to become Project. That drives the view model straight and skips the list row a user taps. The function also has a secondary flag that calls player.getStorylineEditor().placeSecondary() directly. That skips both the insert button and the add-clip window, so nothing checks that the window's row is wired to that action.

For opening the project, I keep the fragment in a local listFragment and take the view model from it. Then I call ClipEditorSteps.tapProjectRow(listFragment, id) where refreshDebouncer was called, still twice, with the same two waits. The first tap selects and loads, the second opens, and the waits confirm each step. The same swap goes into AudioClipInsertTest, PlayerUndoButtonsTest, SlipTrimButtonTest, SlipTrimPreviewTest and TransitionPreviewTest, so every test opens projects the same way. TransitionPreviewTest also stops calling setMediaSource directly: it clicks the gallery's source button and taps the Transitions row in the window that opens. Whether tapProjectRow already exists in ClipEditorSteps, or needs adding there, is something I still need to check.

For the secondary case I drop the secondary parameter altogether rather than keep it as a second path. insertPhoto already has a windowRow parameter. It waits for player.addClipModeWindow to show and clicks firstText, secondText or thirdText by index. Per the note I'm adding to the test, the third row is PlayerActionLambda 3, which runs the storyline editor's place-secondary. So placeSecondaryStoresThePhotoOnTrackOneAndLeavesTheMainTrack calls insertPhoto(canLink = true, windowRow = 2) instead of passing secondary = true. The fallback branch then only clicks btnInsertClip. The KDoc drops its mention of secondary and describes windowRow as choosing a row of the add-clip window.

One edge case: windowRow is a zero-based index into a three-element list, so 2 means the third row. If the window orders its rows differently, the test would silently exercise another action. The test's assertions should catch that. It checks that the main track keeps only the title, with id 1 at start position 0, and that the photo lands on track one. An overwrite or insert on the main track would fail those checks. Another is the first tap: a single tap may not yet have loaded the project when the second tap comes. The waitFor on the project id between the taps stays, so ordering holds.

The tests should pin down that tapping the row twice loads and then opens the project, ending in ProjectListPlayerState.Project. They should also pin down that the third add-clip window row in insert mode stores the image off the main track while leaving the title untouched. The other insertPhoto callers keep their behaviour, because only the removed flag changes the signature. Any other caller still passing secondary would need updating, so I'll search for that.